The app's onCreate still hands startup warmup to the old warmup entry point, which is no longer the intended route for starting warmup work. Application startup should begin warmup through the current dispatching path. The existing failure capture stays in place so that a warmup error is recorded rather than crashing launch.

In TordaNiaApp's startup, a try block calls StartupWarmup.onAppCreated(this). It sets warmupResult to Unit.INSTANCE on success, or wraps any Throwable in a Failure. The warmup entry point is being replaced by WarmupDispatcher, which takes the Application the same way. So I swap the import and the call to WarmupDispatcher.dispatch(this) and leave the try/catch and the Failure wrapping unchanged. Wrapping the old class or keeping both would probably leave two ways to start warmup and risk running it twice.

I still need to check that dispatch has the same threading behaviour as the old hook. If it now posts work elsewhere, errors thrown later would escape this catch. I also need to check whether anything else still refers to StartupWarmup. A test should confirm that onCreate triggers the dispatcher exactly once, and that a throwing dispatcher leaves warmupResult as a Failure without taking the app down.